Fragments and activities report their outcomes to listeners as bare integer codes, such as 16 for going back and 17 for confirming. The receiving activity checks for the same literals. Give these codes readable, shared names so that senders and receivers cannot drift apart, and so that the flows are understandable without decoding numbers.

Right now RegisterInitFragment calls listener.onFinish(17) from onNext, which is the path shared by the confirm button and the next menu item. Its onMessage calls listener.onFinish(16) when msg is 2. RegisterActivity's states compare argId against those same literals, and the other fragments and TicketPurchaseActivity do the same with their own numbers. Nothing ties a sender's 17 to the receiver's 17. A typo or a renumbering on one side would silently break the flow.

I'll put named int constants in a single FinishMsgId class under se.cytatia.bim.constants. I'll use them on both ends, which means every onFinish call site and every comparison in the activities. Plain ints keep the onFinish(int) listener signature unchanged; an enum would force changes to every listener interface. The underlying values must stay identical, so behaviour doesn't change. The incoming message code 2 in onMessage stays a literal for now. A test should confirm that the back and confirm constants still drive finish and the move to the user-agreement state.